MessageFragmentBtt and other classes use the coroutine scope through opaque aliases, j0_2 and k0_2.b(), whose meaning is unclear to anyone reading the code. The same coroutine behaviour should be expressed with the standard kotlinx.coroutines types, so the code is readable and maintainable.

MessageFragmentBtt implements j0_2 and builds its scope with k0_2.b(). It overrides coroutineContext to forward to that scope's context. From that shape, j0_2 is probably CoroutineScope and k0_2.b() is probably MainScope(), but the names say nothing on their own. I will switch the interface to CoroutineScope and the factory to MainScope(), and swap the md imports for the kotlinx.coroutines ones. I keep the override of coroutineContext as a getter that reads scope.coroutineContext. The existing comment explains why that is needed: a getter resolves lazily, so scope, which is declared after it, is already set when the getter is read.

LoginManager2 needs the same treatment. It delegates with "by k0_2.b()", and I will make that "CoroutineScope by MainScope()". Its ld.d_2.b charset argument should become Charsets.UTF_8, which I assume it already equals. Other usages of these aliases across the project still need a look.

Tests should pin down two things. Launches in the fragment should still run on the main dispatcher. Whatever cancels the scope should still stop its jobs.